Uploaded files end up under a wrong remote path. The date segment uses day-of-year instead of day-of-month, and the file name is glued straight onto the date with no separator. Also, when parsing the upload response fails, the listener never hears the upload finished. Both need fixing so uploads land in proper dated folders and callers always get a finish callback.

The path builder returns "/uploads/android/" plus TimeUtil.getCurrentTime("yyyy/MM/DD") plus _fileName. In Java date patterns, "DD" is day-of-year, so a date in February yields something like "2024/02/45". There is also no slash between the date and the name, so the file name runs into the day number. I change the pattern to "yyyy/MM/dd" and put "/" before _fileName. This assumes getCurrentTime passes the pattern to a SimpleDateFormat-style formatter, which is probably true but worth checking. A test should check that the result has the form /uploads/android/yyyy/MM/dd/name.

In the upload callback, the JSONException and IOException branches only print the stack trace. getFinishResponse is called only on the success path, so a listener waiting on it can hang. In both catch blocks I call getFinishResponse with StringUtil.formatObject(null, ""), with the same null check on fileProgressListener as the success path. That treats a failure like an empty response rather than adding a new error callback to the listener interface. It still needs a look that formatObject handles null and returns the empty default.